In getFitDesignParam, the variable holding the shrink factor is called max, but it is really the scale applied to the fitted width and height. The name misleads anyone reading the fit logic. It should be named for what it holds, with behaviour unchanged.

Today getFitDesignParam starts a factor at 1. It sets the fitted width to fitDesignParam.width and works out the height from the original aspect ratio. If that height is greater than fitDesignParam.height, the factor becomes fitDesignParam.height divided by that height. Both dimensions are then multiplied by it. The value is never a maximum of anything. It is a scale factor of 1 or less. Calling it max suggests it is a bound being compared against, which makes the aspect-fit logic harder to follow. I'll rename it scale and leave every expression and condition exactly as it is.

This is a purely local rename inside one method, so callers and the returned DesignParamBean are unaffected. The LogUtil line doesn't use the variable. Existing behaviour, including the division by orginalDesignParam.height (which must be nonzero, per the doc comment), stays the same. A test would only need to confirm unchanged output, such as 200x100 for the documented example.